The tests build their own user data on the spot. WatermarkCameraTest, for example, injects a fake 拍照 menu group with hand-picked menu codes before tapping 水印相机 or 质量拍照. As a result the tests do not exercise the menus the app actually serves to its seeded users, and the made-up codes can drift from the real data. The tests should open these screens through the seeded user's real all-functions menu, found by entry name alone.

Today fromMenu(code, name) builds a menu entry map with menuCode, menuName and a menuLevel of "2". It wraps that entry in a group named 拍照 and pushes it to the fake server under "user-menu". Only then does it open /home/functionActivity, tap the name and follow the next started activity. Both callers pass a code along with the name: APPCGJ0160000 for 水印相机 and APPCGJ0138000 for 质量拍照. The helper therefore only proves that the screen renders whatever menu it is handed. It says nothing about whether the seeded user has these entries.

The other tests are moving the same way. HomeScreenTest now relies on the seed's level-1 menus. ClockInTest no longer patches permission codes or user-old-team. MainScreenTest picks seeded users by index. So I should rely on the seeded user's menu, which probably already has a 拍照 group holding both entries; I still need to check the seed to be sure. The helper shrinks to fromMenu(name), and its doc comment should record that it relies on the seeded 拍照 group. The code parameter goes away entirely, because the seed, not the test, decides the codes. The HashMap, Map and List imports may then be unused by the helper, but List and Map probably serve other parts of the file, so I'll check before removing any.

The tests should still pin down the same outcomes. Tapping 水印相机 opens a camera showing 张建国 and the office address. Tapping 质量拍照 shows "拍照同步1个团队". If a tap finds no text, the seed lacks that entry, and the failure should make that plain.